The stock detail screen still uses the old names for the holdings list and for several holding fields. Other parts of the trading module, such as the funds table and the order list, have moved to one shared vocabulary: a result's rows are its items, its outcome is its status, and a holding has a current price, remaining quantity, average price and profit/loss rate. The detail screen needs to follow the same vocabulary so it builds and shows the same values as the holdings table. Nothing the user sees should change: the same fields, the same precision, and the same stock code passed to the sell screen.

Today the sell action in StockDetailActivity checks `activity.currentItem` and its `getRecords()`. When there is at least one record, it puts the `stockCode` of the record at `currentIndex` into the bundle, and it always sets type "S". The detail fill code reads `stockDetail.price`, `availableQuantity`, `averageCost` and `profitLossRatio`, parses each with a 0.0 default, and formats prices and amounts to 3 decimals and quantities to 0.

The funds handler and the order table loader now use `getItems()`/`items` and `status` on result objects. On `HoldingStock` the funds handler uses `stockCode`, `stockName`, `currentPrice`, `closePrice` and `remainingQuantity`. The funds handler already read `averagePrice` from `HoldingStock`. This screen still uses the older vocabulary, so it probably no longer matches the model and will not build once those names are gone. The fix is the same kind of rename here. The activity's fields become `orderBook` and `index`, list access becomes `getItems()`, and the holding fields become `currentPrice`, `remainingQuantity`, `averagePrice` and `profitLossRate`. The detail's `averageCost` probably maps onto the same `averagePrice` the funds table already shows.

I am choosing a straight rename over keeping the old accessors as aliases. The other files are converting their call sites directly, and two names for one field would let the screens drift apart again. I also keep the logic exactly as it is: the same guard, the same defaults, the same precision per column, the same field-to-view order. That keeps the change behaviour-neutral and easy to review.

Edge cases stay as they are. The guard checks for a null `orderBook` and a non-empty list, but it does not compare `index` with the list size. The comment still says the index must lie inside the items, so I only update its wording to the new name. When the guard fails, the order screen still gets only type "S". Empty stock names still fall back to the code. Unparseable numbers still show as 0.0 at the given precision. Other users of `currentItem`/`currentIndex` in this activity, and any place that sets them (probably in DetailTemplateActivity or whoever launches the detail screen), still need a look so the whole thing builds and `orderBook`/`index` get populated.

A test should open the detail screen with a small order book and a chosen index. It should check that the sell intent carries the `stockCode` of the item at that index, plus type "S". With an empty or null book it should check that only the type is passed. For the detail view, a holding with known `currentPrice`, `remainingQuantity`, `averagePrice` and `profitLossRate` strings should show those values at 3, 0, 3 and 3 decimals. A non-numeric field should show as 0.0 at the same precision.